The variant stock helper still calls the product variation's stock, id and out-of-stock values through explicit Java-style getters and an unclear min helper. It should read them as Kotlin properties and use the standard min, so it builds cleanly while stock capping and cart-limit answers stay exactly the same.

Right now `getCappedStock` reads `variant.getStock()` and caps it with `MathUtils.min` when `maxStock` is non-zero. `isCartQuantityAtLimit` looks up the cart quantity with `variant.getId()` and checks `variant.isOutOfStock()`. `ProductVariation` is probably changing to expose `stock`, `id` and `isOutOfStock` as properties, so these getter calls would stop compiling or at least read oddly. I switch to property access. I replace `MathUtils.min` with `Math.min`, since the standard call is all that is needed for two ints and it drops a dependency whose future is unclear. Other callers of these getters and of `MathUtils` probably need the same treatment and still need a look.

Behaviour must not move. A `maxStock` of 0 still means no cap. Any other value, negative included, still goes through min. Out of stock still returns true before the cart quantity is compared. A variant with no cart line still gives false. Only an exact match with the capped stock counts as at the limit. Tests should pin the commented examples: 5 and 3 give 3, and 0 and 7 give 7. They should also cover an out-of-stock variant that is absent from the cart, a null cart quantity, and the exact-equality case.